The COPPA result reporting calls ResultHandler through the opaque one-letter methods `a` and `b`. Call sites can't tell which one reports an error and which reports a show result. The method names should say what they do, so the consent and error paths read correctly and are harder to misuse.

ResultHandler currently exposes two static methods with unclear names. `a` takes a receiver and an MRGSError, and `b` takes a receiver and an MRGSCOPPAShowResult.Reason. In TaggedHolder, the agreement-accepted path calls `b` right after it marks the GDPR agreement as accepted. Elsewhere, CoppaImpl uses `a` for error codes 1 and 3, CoppaBackDialog for code 5, and PageWebViewClient for the WebView failure. CoppaFlowConsumer uses `b` when the dialog isn't shown. I'm renaming them to `sendError` and `sendResult` after what they deliver. I'm renaming rather than adding wrappers because leaving `a`/`b` callable would keep the ambiguity alive.

This is a pure rename. Argument order, the receivers passed, and the ordering around `mainHandler.post` and dialog dismissal all stay the same. Every caller in the project has to switch together or the build breaks, so I'll search for any remaining `ResultHandler.a`/`.b` uses. There's no behavioural change to test. A compile plus an existing accepted/error flow check should confirm the right reason or error still reaches the receiver.